The dialog classes use a bare -1 throughout to mean "no resource id given" for titles, messages, images and hints. The sentinel repeats across every factory and setup method, which makes the intent hard to read and easy to get inconsistent. The magic number should be replaced by one shared, named value.

In Info_Dialog, the string-message factory stores -1 under DIALOG_MSG_ID. Body setup reads the id back with -1 as the default and shows the resource-id label only when the value differs from -1. Input_Dialog, Alert_Dialog and Chooser_Dialog repeat the same pattern for title, message, second message, image, input and hint ids. Each of these is an independent literal, and nothing ties the writer of a bundle to its reader. I'll use EMPTY_ID, which I take to be declared on Basic_Dialog since all of these classes extend it; that still needs confirming. Its value must stay -1, because callers pass -1 directly to mean "no title" or "skip" and would break otherwise.

This is a rename only. Each store, default and comparison in Info_Dialog switches to the name, and the other dialogs get the same treatment. A test should check two things. An Info_Dialog built from a string message must still hide the resource-id label and fall back to DIALOG_MSG_STR. A bundle missing DIALOG_MSG_ID must behave the same way.